In the news feed's new design, post descriptions are often not collapsed with a "view more" link even when they are long. When rows are recycled during scrolling, a row can also briefly show, or keep, the previous post's full text, post image or author avatar. Very short lines near the collapse point can also crash the app while the label is being built. Long descriptions should reliably collapse to the configured number of lines with a working "view more". Each row should show only its own text and images, and building the label must never crash.

Right now `onBindViewHolder` checks `holder.tv_description.getLineCount() > 2` before calling `makeTextViewResizable`. During binding the TextView probably has not been laid out yet for the new text, so the line count is stale or zero. Long posts then miss the collapse, and short posts on a recycled holder can wrongly get it. `makeTextViewResizable` already waits for a global layout listener, so that is where the line check belongs. I will always call it in the new design and return from the listener early when `viewMore` is true and `tv.getLineCount() <= maxLine`. This compares against `MAX_LINES` rather than the hard-coded 2, which I think was meant to be the same limit anyway.

Recycling is the second problem. The resizable helper keeps the full text in the view's tag so it can expand later. A reused holder still carries the last post's tag, so I will clear it with `setTag(null)` before calling the helper. The images have the same issue. A Glide load still running for an earlier position can finish after the rebind, and the branches that don't load anything may leave the old bitmap in place. Calling `Glide.with(mContext).clear(...)` on `iv_new`, and on `iv_image` inside the user branch, cancels any pending request and resets the view before the new load or placeholder is applied. I could cancel loads in `onViewRecycled` instead, but clearing right at bind time keeps the fix in one place next to the load calls.

The third problem is the truncation index. In both the `maxLine == 0` branch and the `maxLine > 0` branch, the code takes `lineEndIndex - expandTextLength`. When the cut-off line ends before the label length, that value is negative and `subSequence` throws. I will clamp it with `Math.max(0, ...)`. The text may then end up as just the label, which is still better than a crash. The last branch, which takes the whole text, does not subtract anything and stays as it is.

Tests should cover several cases. A long description bound into a fresh holder should collapse to `MAX_LINES` and show "view more". A description of exactly `MAX_LINES` or fewer lines should get no label, including on a holder previously used by a long post. Expanding after a rebind should show the current post's text, not the old tag. A first line shorter than the label must not throw. Scrolling fast should never show a previous row's images.